The bottom-sheet screens still navigate through a project-specific bottom-sheet backstack wrapper, one that is even imported from two different packages. Opening research result details from a patient's profile should use the shared simple-stack navigation API that the rest of the bottom-sheet screens are moving to, so navigation stays consistent.

ShowResearchProfileAction finds the Profile matching the clicked research's patient. If none matches, it does nothing. If one does, it reads viewModelOf.bottomSheetBackstack, throws when that is unset, and pushes a ResearchResultsDetailKey built from the research id and the profile. The field is typed as backstack.BottomSheetBackstack and the call is push(). Other screens import a navigation.BottomSheetBackstack and even call an unclear h(), so the wrapper type is inconsistent across the code. The view models and the fragment are retyping that field to com.zhuinden.simplestack.Backstack, so this action must follow or it will not compile.

I retype the local variable to Backstack and swap push for goTo, which is simple-stack's forward navigation. I keep the null check and the uninitialised-property throw exactly as they are, and I leave the no-match path untouched. Pops elsewhere become goBack. A test should confirm that a matching profile causes goTo with the right key, and that no match navigates nowhere.